When the app shows temperature in Fahrenheit, calibrating a temperature sensor sends the wrong offset to the device. The user types the true reading in °F, but the offset is worked out wrongly. Fahrenheit users should get the same correct calibration that Celsius users get.

Right now the calibration screen parses the entered truth and subtracts liveValue at once. When getTemp() is 1, it then passes that difference through AppUtils.celsius. liveValue is in Celsius, the unit the comment now names, but the entry is in Fahrenheit, so the subtraction mixes units. Running the result through a point converter also applies the 32-degree shift to a difference, which is wrong even if both values had been in °F.

The fix is to convert the entered value to Celsius first and only then subtract liveValue. I prefer this to converting liveValue to Fahrenheit and scaling the difference, because the offset the device takes is probably in Celsius, and converting the entry keeps one conversion in one place. The Celsius path gives the same result as before. A test should pin down that entering 77.0°F against a liveValue of 25.2 sends an offset close to -0.2, and that the comment's 25.0 example for Celsius still sends -0.2. Related screens appear to be getting the same unit fixes for thresholds, but this file only needs the reorder.